Several Hilt base fragment classes, including Hilt_CategoriesFragment, refer to the Hilt runtime through short names such as b_2, j, n_2, f_2, a_2 and Zf.b_2.n. These names say nothing about what they are. A reader cannot tell which call checks the attach state, which one wraps the context, or which one supplies the ViewModel factory. The javadoc even says "j.b". Please make these classes refer to the real Hilt library types and methods by their proper names. Attach, inflation, injection and ViewModel behaviour must stay exactly the same. This is about readability and maintainability only.

Today Hilt_CategoriesFragment extends Fragment and implements an interface called b_2. It keeps a volatile field of type j as its component manager and builds it in createComponentManager() with new j(this). In onAttach it calls f_2.t with the condition wrappedContext == null || j.b(wrappedContext) == activity, along with the "onAttach called multiple times with different Context!" message. initializeComponentContext() builds an n_2 around super.getContext() and sets disableGetContextFix from a_2.r. onGetLayoutInflater clones the inflater into another n_2. getDefaultViewModelProviderFactory hands off to Zf.b_2.n. The logic is sound, but every collaborator has a name that is unclear, so the code cannot be read on its own.

Each name has one clear role, which lets me map it to the Hilt API:
- f_2.t is a state precondition, so it becomes Preconditions.checkState.
- j is the fragment component manager. It is built from the fragment, and j.b finds the activity behind a wrapped context. So j becomes FragmentComponentManager and j.b becomes findActivity.
- n_2 is the fragment context wrapper. I create it through FragmentComponentManager.createContextWrapper rather than a direct constructor. The factory is the library's intended entry point, and it covers both the Context and LayoutInflater overloads used here.
- a_2.r becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- Zf.b_2.n becomes DefaultViewModelFactories.getFragmentFactory.
- b_2, the interface the class implements and the return type of componentManager(), becomes GeneratedComponentManager.

I considered two lighter options: leave the names and add explanatory comments, or add local wrapper methods with readable names. Both leave the opaque imports in place. Both also add indirection that the next reader still has to decode. Naming the library types directly is the smallest honest fix, and Hilt's own generated code reads the same way.

Nothing about behaviour may move. The onAttach condition stays exactly as it is: null, or the same activity. The message text stays character for character. Because componentContext is built only once, a second attach with a different activity must still fail the check, and the same activity must still pass. The double-checked locking in lazyComponentManager() keeps its volatile field and its lock object. Only the declared types change. cloneInContext still leaves the original inflater untouched. I also fix the javadoc on onAttach so it refers to FragmentComponentManager.findActivity instead of "j.b".

The same cleanup applies to the sibling fragments: Hilt_SeriesDetailsFragment, Hilt_RepliesFragment and Hilt_BookSearchFragment. Some of them also extend E_2 and return h0_2 from getDefaultViewModelProviderFactory. Those become Fragment and ViewModelProvider.Factory. Hilt_BookSearchFragment ends up implementing GeneratedComponentManagerHolder rather than GeneratedComponentManager. I still need to check which interface each class should declare, given which methods it actually implements, so that the set stays consistent. Other generated Hilt classes in the project probably carry the same names and need a look as well.

The first thing to confirm is that everything compiles against the real Hilt artifacts. Beyond that, a test should pin down three things:
- Attaching the fragment twice to the same activity succeeds.
- Attaching it to a different activity after a first attach fails with that exact message. This is probably an IllegalStateException from checkState.
- getContext() returns the component wrapper, the inflater from onGetLayoutInflater is a clone bound to a wrapper, and the default ViewModel factory is the Hilt fragment factory, so injected ViewModels still resolve.